The show, movie, season, search, history and media view holders report taps and long presses to their listeners with a position from an unclearly named helper, l(). Listeners should receive the row's current adapter position through the standard RecyclerView call, so the code stays readable.

Today every click and long-click path in this holder passes l() to its listener. That covers the hide button's onSynced, the episode-details onRatingChanged, the row's onHidden and the long-press onFavorited. I can't tell from the name what l() returns, only that callers treat it as the item's position. The standard getAdapterPosition() on the ViewHolder says plainly what is meant. I am replacing the call rather than renaming or wrapping l(), because the framework method already exists and needs no extra indirection. The branching, the hide animation, the null checks and the long press returning true all stay as they are.

The same substitution has to go into every sibling holder that calls l(). getAdapterPosition() can return NO_POSITION during pending updates, so the listeners' handling of that value still needs a look. A test should tap and long-press a row after items are inserted or removed, and check that each listener receives that row's current adapter position.